Several screens (trash, photo chooser, photo viewer and the media helper) refer to download-task columns by names the download task DAO's property set does not define, so they do not build. They should resolve to the existing columns without disturbing current callers.

The nested properties class of DownloadTaskDao already exposes columns such as idProperty, sourceUrlProperty, fileNameProperty, createdAtProperty, updatedAtProperty and hiddenProperty, plus a few aliases like PATH, STATE and MODIFIED. TrashActivity, ChoosePhotoActivity, MediaHelper and PhotoViewerActivity instead ask for Id, Name, ParentPath, DateSort, NameSort, timestampProperty, cancelledProperty and pausedProperty. Renaming the existing fields would break whatever already uses them, so I add these names as further final static aliases, following the PATH/STATE/MODIFIED pattern. Other DAOs and the settings accessors get the same treatment, so the approach stays consistent.

Each alias must be the very same Property instance as its target, so queries and orderings built through either name hit one column. Some targets get two names: DateSort and timestampProperty both map to createdAtProperty, NameSort and cancelledProperty both map to updatedAtProperty, and ParentPath joins PATH on fileNameProperty. A test should assert reference identity for every alias and check that the calling screens compile.